When submitting a review, an unreadable (empty) server answer should not be treated as success. The review screen should report "提交评价失败", stay open with its wait dialog closed, and let the user submit again. Otherwise a review can be silently lost.

The review test in OrdersTest currently clicks btn_submit once and expects the activity to finish. The failure path is not covered. If the server's answer cannot be parsed, the review screen probably either finishes as if the review was sent or leaves its wait dialog showing. Either way the user cannot tell the review failed. The wanted behaviour is a toast reading "提交评价失败", a dismissed dialog, and an activity that is still open, so the same form can be sent again.

To pin this down I hold the server with HeldServer, take the request, and answer with an empty body. I wait for the latest toast to read exactly "提交评价失败". Then I assert that the review is not finishing and that ShadowDialog.getLatestDialog() is no longer showing. After that the existing success path runs unchanged, with a second click expected to finish. This proves a retry works after the failure. The activity's response handling probably needs its parse failure routed to the error toast and to the dismissal of the dialog; that still needs a look.